The real-name certification screen and many other screens and views talk to the app's event bus through an opaque accessor, do_.c_2.b(), with single-letter methods such as g, m, p and i. Some places even call a method named doOnError for the registration check. This makes it hard to tell what is being registered or posted. Every call site should use the standard greenrobot EventBus API directly, and behaviour should stay the same.

In this activity, onCreate checks do_.c_2.b().g(this) and calls m(this) when it returns false. onDestroy checks g(this) again and calls p(this) when it returns true. When certification succeeds, the code sets the button to "认证成功", updates the switch, and calls i() three times with a PatchStubG, a FlagBox(true) and a PatchStateHolder. From the comments and the pairing, g is probably "is registered", m is register, p is unregister and i is post. The names say none of that. Other files use doOnError(this) where this file uses g(this), which suggests two aliases for the same check. That inconsistency is the real problem.

I will replace the accessor with EventBus.getDefault() and import de.greenrobot.event.EventBus. The check becomes isRegistered, then register, unregister and post. I am calling the library directly instead of writing a new wrapper with clearer names, because the wrapper is itself the confusion. The guard structure stays exactly as it is, so registration and removal still happen once each.

The same swap has to be made in every other file that uses do_.c_2.b(), including the doOnError variants. I still need to check that the subscriber methods follow the EventBus naming convention (onEvent…), or register will throw. A test should confirm that all three events reach their subscribers after certification succeeds, and that the activity is no longer registered after onDestroy.